Scanning is broken. Tapping scan, whether on the home tab or on the older mine page, opens a page that only shows a notice and comes back with nothing, so the caller never does anything with it. Users should be able to scan a QR code. A code that points to one of our news articles should open that article. A code with any other web address should open in the in-app browser. Plain text should be shown to the user. When a photo has no code in it, the scan page should tell the user so and stay open so they can try again.

Right now CaptureActivity is only a placeholder. It shows a hint, and on back it finishes with RESULT_CANCELED, so the scan callers on the home tab and on the older FiveActivity mine page never get a result to act on. There is no live viewfinder scanner. What I can do is ask the system camera for a photo with MediaStore.ACTION_IMAGE_CAPTURE, write it to a file under the temp path, and decode that file with zxing's QRCodeReader. The result goes back in INTENT_SCAN_CODE_RESULT. The result code says what kind of content was found: 1 for a news body link (an http or https path that contains /News/ and ends in .xml), 2 for any other web link, and 3 for anything else. The callers probably already branch on those codes. I still need to check that their handling leads to PushNewsContentActivity, to the web service page and to a dialog, respectively.

A photo without a code should not end the page. I show a toast, which needs a string resource, and keep the activity open. The centre hint, capture_hint, becomes clickable so the user can take another photo. If the camera is cancelled, or the request code is not ours, I ignore it. A file that cannot be decoded into a bitmap counts the same as "no code".

For tests, ServerTestBase gets two helpers. photograph plays the camera app: it writes either a real QR bitmap or a blank one into the EXTRA_OUTPUT file and then delivers RESULT_OK. scan drives the full round trip and checks the result code and the extra. In this test file, the old mine page needs coverage for two things. A news-link scan from sao_layout must open PushNewsContentActivity and show the article title. An empty photo must produce the toast "照片中没有找到二维码", the activity must not be finishing, and tapping the hint must fire a new ACTION_IMAGE_CAPTURE request.